When the SDK asks for optional location permissions and no rationale needs showing, only coarse location actually gets requested. The fine-location request is made while the first is still pending, so it is dropped and the user is never asked for it. Both should be asked for in one prompt.

Today, when coarse location is missing, PermissionHelper calls requestPermissionIfNeeded for coarse and then for fine, one after the other. Each call does its own check and can fire its own request. With no rationale to show, both fire right away. Android drops a second request made while the first is still pending, so fine location is never requested. The fix is, when neither permission should show a rationale, to ask for both permission strings in a single ActivityCompat.requestPermissions call. That call uses the coarse request code, which the result handling probably already expects. When a rationale is due for either permission, I keep the separate calls, because each one may need its own dialog before prompting.

The initializer test should first call Weltaren.requestOptionalPermissions with no rationale flag set. It then checks that the last requested permissions are exactly coarse followed by fine. After that, the existing rationale path runs unchanged.